The TTS record bottom sheet constructor takes parameters named `arrayList` and `file`. It has a local named `function0` for the adapter's empty-list callback. These names say nothing about what the values are. The null check already reports the argument as "recordFile", so the check's message and the parameter name disagree.

Anyone reading or debugging the popup has to trace each name back to its field to learn what it holds. Please give these names meaningful ones that match the fields they fill and the roles they play. Behaviour must not change.

Right now the constructor of TtsRecordBottomSheet takes `arrayList`, `file` and a Context. It null-checks `file` under the label "recordFile" and stores the first two in `this.records` and `this.recordFile`. It then uses `arrayList` twice more. Once it formats the title "文本记录 共%d条" from its size. Once it decides whether `emptyIcon` starts VISIBLE or GONE from whether it is empty. Further down, an EmptyIconInitializer built with mode 1 is held in a local called `function0` and assigned to `adapter.onEmpty`. All of these names are generic. The only hints of meaning are the string passed to checkNotNullParameter and the fields the values are stored in. Other classes being cleaned up in the same pass have the same kind of generic names.

The fix is a rename. The parameters become `records` and `recordFile` to match the fields they initialise and the existing null-check label. The local becomes `onEmpty`, after the adapter field it is stored in. I considered dropping the parameters altogether and reading `this.records` everywhere. That would mix two concerns and make the rename less clear, so every use of the parameter stays a read of the parameter.

Because the parameter and field now share a name, each assignment has to stay qualified with `this.`, as in `this.records = records`. Otherwise it becomes a self-assignment and leaves the fields unset. Each unqualified use inside the constructor then refers to the parameter. That matches today's behaviour, since `arrayList` was the same object stored in `this.records`. The title count is still taken once at construction, and later updates still go through the onDataChanged handler built with the title view. Callers pass arguments by position, so they should be unaffected. I will still look for reflection or named-argument callers, which probably don't exist.

A test should pin the visible behaviour. With three records, the title reads "文本记录 共3条" and the empty icon is GONE. With an empty list, the empty icon is VISIBLE. Passing a null record file still fails with the "recordFile" parameter name. The adapter's `onEmpty` is the mode-1 initializer, so emptying the adapter shows the icon.